Broadcast action names and extra keys such as the toast action and its "toast_message" extra are written out as literal strings wherever they are sent. Senders and receivers must agree on them exactly, so one typo silently breaks delivery. They should be defined once and shared.

BroadcastUtil.broadcastToastMessage builds an Intent from the literal "sg.com.gartetec.mtcs.ACTION_SHOW_TOAST" and puts the message under the literal "toast_message" key. The comment already warns that receivers must filter on that exact action and read that exact extra. Every receiver probably repeats the same literals, and nothing catches a mismatch at compile time. The same pattern appears in other places that send broadcasts, such as MainController's venue-deleted and logout broadcasts, and in log tags like "TCC".

I'll reference the shared Constants class, adding ACTION_SHOW_TOAST and EXTRA_KEY_TOAST_MESSAGE there, and import it here. I'm choosing this over a private constant in BroadcastUtil because receivers elsewhere need the same names. The constant values must stay byte-for-byte the same as today's literals, or existing receivers and manifest filters stop matching. Receivers still need a look so they use the constants too. A test should send a toast broadcast and check that the action and extra match the old strings exactly.